In the music recommendation list, the row showing three small covers loads only the first cover correctly. The second and third covers come from the raw image URL rather than the normalized one, so they can fail to load or show the wrong image. All three covers in that row should resolve their image URLs the same way the first one does.

In the branch of MusicRecommendAdapter's view building that fills the three small tiles, p0's cover goes through BaseUtils.getImgUrl(p0.getVcimgurl(), "music") before the "?" plus BaseUtils.getUrlSuffix(activity) is appended. p1 and p2 skip that and pass getVcimgurl() straight to ImageLoader with the suffix. An existing comment even notes the inconsistency. The likely cause is that getImgUrl turns a stored value, maybe relative or missing its host or path, into a full URL for the "music" category. Raw values for the second and third tiles would then fail or point to the wrong place. That matches tiles two and three breaking while tile one works.

The fix is to send p1 and p2 through getImgUrl with "music" exactly as p0 is, keep the suffix as it is, and update the comment. I could pull the three calls into a small helper. But the rest of the adapter builds URLs inline, so I'm keeping the change to those two lines and the comment. The click listeners, names and options stay as they are. I still need to check what getImgUrl does with a value that is already absolute, and with null or empty input, since p1 and p2 may hold such values. A test should check that all three tiles get identical URL construction for the same input.